Three list tests (cash-out, people tab, points) each carry their own copy of the "scroll to the end while the server is unreachable, then scroll again with it back" sequence. The copies have already drifted apart. I want one shared helper in the test harness so that every test exercises the failed-page retry the same way.

CashOutTest and PointsTest repeat the same two-pass loop. The first pass points "chat.server" at an address that refuses connections and the second points it at server.url(). On each pass the test selects position 0, awaits, selects 19, awaits again and then settles. PeopleTabTest has drifted from that. It sets the dead address, scrolls only to the last item, settles, calls AppHarness.server() and then scrolls back and forth without a final settle. That drift is the reason to centralise the sequence in AppHarness, next to await and settle, where it can reach server directly.

The helper takes the AbsListView and the index of the last row, so each test can pass its own end position. All three pass 19 today, which matches the 20 rows PeopleTabTest asserts. I am keeping the loop form rather than PeopleTabTest's variant, because resetting to 0 before scrolling to the end makes each pass a real scroll that triggers paging. For PeopleTabTest this swaps the AppHarness.server() call for setting the property to server.url(). That probably amounts to the same thing, but it still needs a look. Each test's existing final count assertion stays and checks that the retried page arrives.